DatePickerBinding refers to its layout and to each child view by bare integer resource values. Nobody reading the code can tell which layout it inflates or which view each lookup targets. The numbers also go stale silently whenever resource IDs are renumbered. The binding should refer to its resources by name, so it stays correct across builds and matches the other binding classes being brought in line at the same time.

Right now DatePickerBinding inflates a layout by a literal integer and then walks a labelled missingId block. The block assigns a literal id before each findChildViewById call for the button, the SingleDateAndTimePicker, the title MaterialTextView and the divider. Those literals are only valid for one particular generated R table. If resources are added or reordered, the numbers point at the wrong views or at nothing, and the failure only shows up at runtime. Swapping each literal for its named counterpart keeps the lookup logic exactly as it is and just lets aapt supply the value. That needs an import of com.enterprise.thsr.R. The layout becomes R.layout.date_picker, and the ids become R.id.buttonPrimary2, R.id.picker, R.id.subtitleText8 and R.id.divider5.

Some of the resource names don't match the field names. The titleText field resolves to subtitleText8, which CardItemBinding and CardItemBinding4 also use for their subtitle, and buttonPrimary2 is shared with several other bindings. I keep the field names and don't rename the resources, because renaming would spread into the XML layouts. The divider lookup stays uncast on purpose. Other binding classes get the same treatment, and I still need to check that every named id actually exists in the resource set so the project compiles. A test should inflate date_picker and confirm that bind succeeds and that each field is non-null.